The bf video pages (the rewritten main video activity, its control fragment and its bottom tabs) cannot be built on the shared video control. They ask the player for things it lacks. There is no way to send chat or gifts under the pages' own names, to report a clock-in or a share, to switch to sound-only playback, to hide the player's control bar, or to replay from the start. The player's state also lacks observable signals for loading, completion, picture-in-picture, chat bans, repeat logins, token refusal, quiz countdowns, incoming and sent chat, message history and reload requests. The control should offer all of these, so the bf pages work through the one control every video page already uses.

Today VideoControl has the usual playback calls (play, seekTo, release, sendChatMessage, sendGiftMessage and the like) plus getPlayerState() and liveEvents(). The nested PlayerState holds a few LiveData values, among them progress, exposed through getProgress(), and prepared. The bf pages expect different names and more state. They speak of sendMessage and sendGift, call replay and playStatus, and read fields such as isPrepared, isPlaying, playingLiveData, isCompleted and positionLiveData. They also need signals the player never had before, such as isPipMode, isBanned, isRepeatLogin and isTokenInvalid.

For the name mismatches I prefer to add aliases on the interface rather than rename anything. sendMessage and sendGift become default methods that forward to sendChatMessage and sendGiftMessage. playStatus() returns getPlayerState(). replay() is seekTo(0) followed by play(). The other video pages keep working because nothing they call changes. In PlayerState the aliases are the same objects, not copies: isPrepared points at prepared, playingLiveData at isPlaying, isCompleted at isPlayCompleted, and positionLiveData() hands back progress as read-only LiveData. Copying values between two LiveData instances would let them drift. Sharing one instance means an observer under either name sees each post.

Some needs are not aliases. sendClockIn, sendShare, enterAudioMode and hideControl depend on the room and on the player view, so I declare them abstract instead of guessing defaults. That forces every implementer to provide them, so MelsanorControlProxy and any other class implementing VideoControl probably need new methods. The bf player control extends MelsanorControlProxy, so it would pick them up from there. I still need to go through each implementation. The new state lives in PlayerState next to the existing fields. The ones the pages read directly are public final fields, each new one with an initial value of false. The rest are private, with getters: play status and the status a dialog paused, quiz countdown, a one-second play tick, login tips, received and sent chat, history records, and a refresh event. These have no initial value, so observers see nothing until something posts to them.

One ordering trap: isPrepared is initialised from prepared by simple name. prepared must therefore be declared above it in PlayerState, or the compiler rejects the forward reference. The same holds for playingLiveData after isPlaying and for isCompleted after isPlayCompleted, and I order them that way. The file also has to import LiveData, List, ImLiveReceiveMsgNotify, ImLiveSendMsgRes and PullVideoMsgRecord if they are not there already. That still needs a look.

Whoever feeds these signals has to post to them. That includes the player callbacks that set isLoaded, isPlaying and isPlayCompleted, and the room handlers that set isBanned, isRepeatLogin, isTokenInvalid and the chat values. Without those writers the fields simply stay at their initial values, so wiring them into the proxy's callbacks is part of the same work. The activity and view model changes are what consume them.

A test should pin down a few things. The aliases must be identical instances: isPrepared is prepared, isCompleted is isPlayCompleted, playingLiveData is isPlaying, and positionLiveData() returns progress. The default methods must delegate: sendMessage reaches sendChatMessage with the same text, sendGift reaches sendGiftMessage, and replay calls seekTo(0) before play(). A fresh PlayerState must report false for the boolean flags and no value for the getter-backed ones.